The code that turns a failed HTTP response into an HttpErrorException walks the JSON body by hand, key by key, inside the toApiError extension. That parsing should move to the shared utilities and read the body as declared, typed structures. It must behave exactly as before: same status, error code, support code, Retry-After precedence, request ID and raw error name. The API client and sync keep calling toApiError, so their callers see no difference.

Today toApiError parses the body with Json.parseToJsonElement, pulls "detail" out as a JsonObject, and pulls "error", "code" and "retry_after" out as JsonPrimitives. It falls back to no details on SerializationException, IllegalArgumentException or IOException. It matches the name against ApiErrorCode.entries, skipping Unknown, and prefers the body's retry_after over the Retry-After header. I am keeping toApiError as a one-line delegate so the API client and sync need no edits, and moving the logic into a suspend helper beside the other shared utilities.

For the body I am declaring serializable classes, ErrorResponse and ErrorDetail, with retry_after mapped by SerialName. Typed fields replace loose JSON lookups, and every field defaults to null, so a missing "detail" or missing key still gives nulls. I decode with the shared Json instance (ui3.a) and read the text with the shared charset (y21.a); both names are unclear. Catching IllegalArgumentException is enough here because SerializationException extends it. I still need to confirm that the shared Json ignores unknown keys. If it doesn't, a body with extra fields would fail to decode and silently lose its details, which the old tree walk never did.

The Unknown skip stays in the lookup loop, so an absent or unlisted name still gives Unknown while the raw name still reaches HttpErrorException. Tests should cover: a full body; a body wait winning over Retry-After; the header used when the body has none; a non-numeric header giving null; malformed or empty text giving no details but keeping status and X-Request-ID; and an unlisted name giving Unknown with the name kept.